The "My plan" entry on the personal page opens a web portal page. It should instead show a native list of the user's learning plan. That list holds the plan's videos and exams. Tapping a video should start native video learning, which records play progress. Tapping an exam should open the right exam detail screen: the company-plan exam detail for company exams, and the plan exam detail otherwise. This matters because the portal page is a web detour, while native screens already exist for video learning and plan exams. A test should cover the whole path from the personal page through to each screen.

Right now `PersonalFragment.toPlan` calls `openPortal(host(), "我的计划", "personal/plan")`. That means the plan row opens a web page and none of the native plan screens get used. `MediaLearnActivity`, `PlanExamDetailActivity` and `PlanExamDetailForCompanyActivity` already exist. What is missing is a native list that feeds them, plus public ways to start the two exam screens.

I'll add a small `PlanListActivity` on the `oa_list` layout with a `RowAdapter`. It fills `mList` from a new `DatumService.getPlan(userid)` call, which hits `plan/list`. Each item is a raw `JsonObject`, because videos and exams have different fields and a shared bean would be awkward. I dispatch on the keys. An item with `ddid` is a video, so I pass its `puid`, `putid`, `ddid`, `type`, `taskid` and `time` to `MediaLearnActivity.startAction`. An item with `company` is a company exam. Anything else is a plan exam. Both exam subclasses get a `startAction(context, eid)`. To let them reuse the intent building, `ExamDetailActivity.open` needs to become `protected`. Both subclasses sit in the `plan.exam` package, apart from `ExamDetailActivity`, so package-private access won't reach them. The fragment then just starts `PlanListActivity`.

There is an edge case in the ordering of the checks. An exam item carrying a `company` key has to be tested after `ddid`, or a video could be misread. Any item missing a required field will throw on `getAsInt`, so I'm relying on the server's shape here. I still need to check that the test server's `plan/list` fixture returns four rows. Per the test, I expect row 1 to be a video and rows 2 and 3 to be the two kinds of exam.

The test should go from the main activity's personal tab through `ly_personal_plan` and wait until `mList` has 4 entries. Tapping row 1 and setting up the video screen should produce a `playrecords` entry with `"vvid":32,"kind":3,"relateid":102,"puid":1`. Tapping row 2 should start `PlanExamDetailActivity` and show "智能制造课程结业考试" in `tv_name`. Tapping row 3 should start `PlanExamDetailForCompanyActivity` and show "企业数字化培训考核". Checking the component class name pins down which screen the dispatch picked.